The alarm list screen uses meaningless local names such as `hhhh` and `hhh` for the stored hour. Worse, `mAlarmHour` holds the converted 12-hour value here, while the alarm set screens use the same name for the 24-hour picker value. Anyone reading the toggle-on path or the row colouring has to trace each variable to learn what it holds. The same hour logic should read the same way on every screen: one clear name for the 24-hour value, another for the 12-hour display value. What the app does must not change.

In `Alarm_list2`, turning an alarm back on reads the stored hour into `hhhh` and the minute into `mAlarmMinute`. It sets `alarmCalendar` from those two values and pushes the calendar to the next day if that time has already passed. Then it declares `mAlarmHour = 0` and fills it with a 12-hour form: unchanged below 12, unchanged at 12, minus 12 above 12. `noti_time` gets "오전" or "오후", then `mAlarmHour` and the minute. In the row view, the hour is read into `hhh`, and that value decides the blue, red or grey styling at the threshold of 12.

Nothing here is broken at runtime. The trouble is readability and consistency. `hhhh` and `hhh` say nothing. `mAlarmHour` is the most misleading, because in `AlarmSet` and `AlarmSet_edit` it is the 24-hour value from the time picker, while here it is the 12-hour display value. Someone moving between files would reasonably assume `mAlarmHour` can feed `Calendar.HOUR_OF_DAY`, and here that assumption is wrong.

I could leave `mAlarmHour` as the 12-hour value and only rename `hhhh`. That keeps the split meaning across files, though, which is exactly the confusion. I'd rather make `mAlarmHour` mean the stored 24-hour hour everywhere, name the converted value `hour12`, and call the view's local `hour`. That lines up with `mAlarmMinute`, which already sits next to it, and with the names the set screens will use. The catch in the toggle path is that `mAlarmHour` is currently declared a second time further down. So the old declaration must become `hour12`, not stay alongside the new one, or the method won't compile. I also need to check that nothing else in the enclosing listener uses `mAlarmHour`, so the rename doesn't capture or shadow something.

The same cleanup applies to the sibling screens so the vocabulary matches. `Alarm_list` has the identical `hhhh`/`mAlarmHour` pattern and a `hhh` in its row view. Its on/off flag is read into `maker_id`, which should become `onoff`. `AlarmSet` and `AlarmSet_edit` use `hhhh` and `noon1` for the 12-hour conversion and `ddd` for the formatted date. Those become `hour12`, `noon` and `today`. In `AlarmSet_edit`, the values read back from the cursor, `hhh` and `mmm`, become `hour` and `minute`.

Behaviour must stay exactly the same. The conditions keep their bounds: `>= 0 && < 12`, `== 12`, and `> 12` in this file. The strings keep their spacing, "  " then "시  " then "분". The calendar still gets the raw 24-hour value, and that is the point most at risk in a rename. If `hour12` slipped into `alarmCalendar.set(Calendar.HOUR_OF_DAY, …)`, afternoon alarms would fire twelve hours early. The row colouring must still compare the 24-hour `hour` against 12, not a converted value.

A test should pin down the notification text and the scheduled time for hours 0, 12 and 15. Those should give "오전  0시", "오후  12시" and "오후  3시", while the calendar's `HOUR_OF_DAY` stays 0, 12 and 15. For the list rows, an enabled alarm at hour 11 should get `clock_on1` and the blue colour, one at hour 12 should get `clock_on2` and red, and a disabled alarm at 11 should get `clock_off` with strikethrough. Those cases cover the places where mixing up the two hour variables would show.